Getting an entity's RSMC data is written two ways: as a free function taking the entity, and as an extension call on it. The mismatch makes call sites in spells, blocks, items, containers, packets and milestones read unevenly. Every site should use one idiomatic Kotlin, property-style access.

In EnergyTransfer, onImpactEntity fetches the caster's data with the free-function form, getRsmc(caster). It casts the target to LivingEntity and fetches its data the same way, returning false through the elvis when nothing comes back. Other places, such as BlockPrayerAltar, the container library, ItemThrown and the milestone triggers, use the extension form player.getRsmc(). Both read the same data, so the split is only style. I want a single read-only extension property in the data package, so every site reads like a field access.

I'd rather not keep the old function beside it as a deprecated alias. That would keep both spellings alive. Instead I'll update every import and call site in one pass. The property has to keep the nullability the target path relies on, so the early return false when a living target has no data still works. The caster path keeps reading staminaPoints without a null check, as it does today, so I need to confirm the caster's type still gives a non-null value. A test should check that energy transfer still fails for a non-living target and moves stamina between caster and target exactly as it does now.